Several fragments import the predictions DI object under a different alias each time: PredictionsComponent, Injection, or even ComposeViewBuilder, which is already the name of another import. Readers can't tell at a glance what is being injected. Every file should refer to it by its real name.

Right now PredictionsFragment imports app.predictions.di.PredictionsProviders as PredictionsComponent and calls PredictionsComponent.get().inject(this) in onAttach. The other fragments do the same under other names. The worst is PredictionsActivityFragment, which aliases it to ComposeViewBuilder even though composeContent comes from ComposeViewBuilder in the same file. None of the aliases avoids a real name clash. They only hide which object does the injection. I'll drop the `as` clauses and use PredictionsProviders directly. Renaming the object itself, or settling on one alias everywhere, would still leave a name that differs from the declaration.

Behaviour shouldn't change. The call stays in onAttach after super.onAttach, so injection still runs before onCreateView reads the lateinit provider. Two fragments use dependencyContainer rather than get(). I'll keep each one's accessor as it is. A compile check is the main thing to confirm. An instrumented test that creates each fragment and gets past onCreateView without an UninitializedPropertyAccessException would pin down that injection still happens.